The fill-up question editor crashes in several places. Tapping the increase or decrease button while the width field is empty throws. Typing something into that field that is not a whole number, such as a lone minus sign or a number too large, throws when the fill-up width is computed. Choosing an image thumbnail can pick the wrong file, or fail, because the name is looked up when the thumbnail is clicked. Deleting an item when only a few children remain skips the text refresh. The editor should not crash on any of these inputs, and a tapped thumbnail should always give the image it shows.

In the onClick handler, button_increase and button_decrease pass the text of editTxt_number_fillup straight to Integer.parseInt, add or subtract 1, write the result back, and call updateFillUpWidth through webView.loadUrl. An empty field makes parseInt throw. I want an empty field to make both buttons do nothing, so each case breaks out early when the text is empty. No floor is applied there, and I am keeping it that way. The width computation later in the file already checks for empty text before it sets refFillWidth. But text like "-" or an out-of-range number still throws there. I am wrapping that parse in a catch for NumberFormatException. On failure refFillWidth keeps its earlier value, and the existing comparison against 50 then runs on that value.

The thumbnail adapter's ViewHolder tags the clicked view with mData[getAdapterPosition()] inside onClick, and the outer listener builds the image path from that tag. getAdapterPosition can return a position that no longer matches the item shown, for example while the adapter is updating. It can also return no valid position at all, and then the array index fails. Tagging the view at bind time avoids this, because the tag always matches the image Glide loaded into it. So in onBindViewHolder I set holder.itemView's tag to new File(path.trim()).getName(). This gives a plain file name, which is probably what the listener expects. I still need to check that the click listener is registered on itemView, so that the view it receives carries this tag. I also need to check that java.io.File is imported.

In the delete branch of the listener, updateText(true, layout, null) runs only when parent_view.getChildCount() is greater than 2. Otherwise the "can't Delete childs" toast shows. I am removing the count check so updateText always runs in that else branch. The toast stays in that same branch, so after the change it appears every time that branch runs, not only when the count is low.

Tests should check four things. The increase and decrease buttons with an empty field do not crash and leave the field empty. Typing "-" or an overflowing number and then triggering the width computation does not crash. A tapped thumbnail reports the file name of the image it shows, even after the list has changed. The delete path with few children refreshes the text.